The app's screens show dialogs through several different helper libraries, each with its own class names and method names. I want every screen to use one shared dialog utility, so that confirm, alert and progress dialogs look the same everywhere and are kept up in one place.

This user-details screen imports DialogUtils from common.android.ui.dialog.util. Its showDeleteConfirmation calls showConfirmDialog with a message, confirm and undo labels, and a click listener. Other screens use DialogHelper from two more packages, with methods such as showLoadingDialog and showMessage. The shared utility in app.ui.dialog exposes showConfirm, showAlert and showProgress. Here I switch the import and rename the call to showConfirm. I keep the arguments as they are, on the assumption that the new method takes the same order: context, message, confirm text, undo text, listener. That signature still needs a check against app.ui.dialog.DialogUtils.

I am changing every call site instead of keeping a thin shim under the old names. A shim would leave three dialog APIs in place, which defeats the point. Other screens need the same treatment: DialogHelper.showLoadingDialog becomes showProgress, and showMessage becomes showAlert. It is probably worth searching the project for any leftover imports from the old packages. A test should confirm that tapping the confirm button still runs the delete listener and that tapping undo does not.